The exam test helper that backs out of an exam and saves is flaky. When an earlier save in the same test has already shown "保存成功", waiting for that toast can return before the current save is done. The helper should wait until the exam actually closes, then confirm the save toast.

Right now saveAndLeave presses back, checks the exit dialog text, taps 确定, then calls waitForToast("保存成功") and asserts exam.isFinishing(). If a test saves more than once, the latest toast may already read "保存成功" from the earlier save. The wait then passes at once, before the reply for this save arrives, and the isFinishing assertion fails or races. The toast text alone can't tell the two saves apart. The activity finishing is the real sign that this save's reply came back and closed the exam.

So I'll wait on exam::isFinishing with the generic waitFor. After that I'll assert that ShadowToast.getTextOfLatestToast() equals "保存成功", so a failed save that still closes the exam would show up. That needs the ShadowToast import. I'll also update the doc comment to say why the helper waits on finishing and not on the toast. Callers don't need changes.